The settings screen tests check the account, the menu, the version, the theme dialog, the terms web view and the language choice. Nothing checks where the FAQ, Shop and News rows lead. If one of those rows sent the user to the wrong place, or to no place at all, no test would fail. Tapping FAQ should open the FAQ, Shop should open the paywall, and News should open the inbox. These rows need the same coverage as the terms row, inside a navigation host that is wired the way the app's graph wires it.

Today the terms test builds its own setup. It sets a signed-in account property, answers the sign-in intents, creates a NavHostController, and sets up a view-model factory. That factory hands the WebViewViewModel the "webViewArg" parcelable from the current back-stack entry, and gives everything else a SettingViewModel. The test then builds a graph with the "setting" destination and the web view destination, and settles on "Version". The graph has no "faq", "paywallGoogle" or "inbox" destinations. If the settings callbacks navigated to those routes, the host would have nowhere to land.

I'll move that setup into a helper, openInGraph, which takes the NavHostController and returns the settled Screen. The terms test keeps its behaviour and just calls the helper with a fresh controller. The new test needs the controller itself, because it reads nav.current().route. In the helper's graph builder I register three stub destinations, one each for "faq", "paywallGoogle" and "inbox". Each stub emits a text leaf with its route name. That is enough for the nav host to resolve the route, and keeping the stubs trivial means the test does not depend on the real FAQ, paywall or inbox screens. Each stub gets the route's hashCode as its composable key, so the three are distinct.

The new test clicks FAQ, Shop and News in turn. After each click it idles the main looper until the route changes from "setting", capped at 50 iterations so a broken row cannot hang the test. Then it records the route, pops back with nav.l(), and settles on "Version" again before the next row. At the end it asserts that the recorded routes equal the list faq, paywallGoogle, inbox, in that order. That pins down both which row goes where and that each one navigates at all. Popping between rows matters: without it the second click would land on a stub screen with no Shop row. If a row never navigates, the recorded route stays "setting" and the equality check shows exactly which row failed.

The file's header comment should now mention that FAQ, shop and news navigate. In SettingScreenComposable, the comment on the onBack field still calls the NavigationActions instance "the c_2 back handler". I'll reword it to say it is the web view opener, stored as the onBack handler, so the field's role reads clearly next to these tests.